The Dagger factory that builds RenameViewModel is named StorageFactory. Its provider fields are called settings, preferences, store, cache and clock, though they hold FileRename, FolderRename, FolderMapper, FileMapper and AppLogger. It also calls a module method named createRenameUseCase that actually returns a view model. A comment in get() has to explain which field is which, and that is a sign of the problem. Anyone reading the dependency graph is misled. The factory, its fields and the module method it calls should be named for what they produce and hold, and behaviour should stay exactly the same.

Right now StorageFactory implements Factory<RenameViewModel>. It keeps a RenameFactory module and five providers. Its get() passes them in order to the static provideRenameViewModel, which calls module.createRenameUseCase and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is correct, but almost every name is wrong. The class is named for storage. The fields are named for settings, preferences, a store, a cache and a clock. The module method is called a use case although it returns RenameViewModel. Even the class javadoc repeats the wrong method name. The comment in get() exists only to map the misleading field names back to their types.

The fix is naming only. I rename the class to RenameViewModelFactory so it says what Factory<T> it is. I name each provider after its type: fileRenameProvider, folderRenameProvider, folderMapperProvider, fileMapperProvider and loggerProvider. I apply the same names to the constructor and to the static create. I point the javadoc and the call at createRenameViewModel. With honest field names, the comment in get() only states what the names already say, so I drop it. I could instead keep the old names and add more comments, or rename only the fields, but then the class name and the module method would still mislead. provideRenameViewModel and its parameters (fileRename, folderRename, folderMapper, fileMapper, logger) already read correctly, so they stay as they are.

Behaviour must not move. The argument order into provideRenameViewModel stays FileRename, FolderRename, FolderMapper, FileMapper, AppLogger. Each get() still calls every provider once and builds a new view model. The null check and its message are unchanged. The old comment noted that every parameter type differs, so a wrongly ordered argument fails to compile. That still holds, and it gives me a safety net during the rename.

Renaming the call to createRenameViewModel means the method on RenameFactory has to be renamed as well, along with any other callers of it. That probably sits in the module file and still needs a look. Every reference to StorageFactory, or to StorageFactory.create, in the component wiring has to move to the new name too. The same kind of cleanup is happening in sibling factories and modules in the component, for example RequestFactory becoming MoveFileTaskFactoryProvider and MapperFactory becoming OfflineFileApiFactory. I should check that the component still builds with all of them renamed together.

A test should pin down three things. First, get() returns the instance that RenameFactory.createRenameViewModel produces from the five provided dependencies, passed in the expected positions. Second, repeated get() calls ask the module again instead of caching a single instance. Third, a null from the module raises a NullPointerException carrying the message "Cannot return null from a non-@Nullable @Provides method". Beyond that, a successful compile of the component is the main check that no reference to the old names is left.